The public names on the question shuffler no longer match the naming being adopted across the project alongside the list renderer's rename. Callers should reach its state fields, the chapter selector and the per-index accessor under the new shared names, and shuffling behaviour should stay exactly as it is now.

Today QuestionShuffler exposes public fields currentIndex, correctCount, wrongCount and topic, and an accessor getQuestion(i) that returns questions[i]. When topic is above 0, shuffle() asks book.getPreviousPage(topic) for a page and draws numbers from that page's start to end. Otherwise it uses 1 to total. I am renaming these members to fit the project-wide renaming that also changes ListRenderer's methods, such as load to setQuestion and getHeader to getPage. The fields become capacity, total, upper and chapter, and the accessor becomes getOrderAt. This is a rename only. The branch on chapter > 0 and the page lookup keep the same logic, and the doc comment's reference to "topic is 0" should read "chapter is 0".

One thing needs care. shuffle() sizes pool with a name total, which is probably a local. A new field called total would then be shadowed inside shuffle(). I have to confirm that the local still decides the pool size and that no code meant the field. Every other file that reads the old field names or calls getQuestion needs updating. A test should pin down two cases: with chapter 0 the numbers fall within 1 to total, and with chapter set they fall within the page's start to end. It should also check that getOrderAt(i) returns the same value getQuestion(i) returned before.